In CmChipOperate.changePin, the result of the PIN-change call is stored in a throwaway `var ret` and then returned on the next line. That adds noise and a needless mutable local to a small method. Please tidy it so the method reads plainly, with identical behaviour.

Right now changePin calls open(), then runs jarJniApiProxy?.let around ChangePIN. It falls back to JARJNIAPIPROXY_ISEMPTY through the elvis operator when the proxy is null. The resulting Int goes into `var ret`, which nothing reassigns, and is then returned. The local adds nothing. As a `var` it even hints that the value might change later, which it never does. The simplest fix is to return the let/elvis expression directly. Switching to `val` would also work, but it still leaves a name with no purpose.

This is purely a refactor. open() still runs first, the arguments to ChangePIN stay the same, and the null-proxy fallback is kept. No callers need changes, since the signature and return type are untouched. If there are tests, they should still show that changePin returns ChangePIN's result when the proxy is present and JARJNIAPIPROXY_ISEMPTY when it is null.